The value callback interface's single method is called `onValue`. Elsewhere in the project, similar callbacks report with `onResult`, and that name fits how dialogs and views use it. Renaming it would keep the callback API consistent across dialogs, views and activities.

Right now ClassMoreDialog's four option handlers each check `callback` for null. If it is set, they call `callback.onValue` with 1, 2, 3 or 4, and then `dismiss()` runs either way. The plan is to rename the `ValueCallback` method to `onResult`. That is a breaking interface change, so every implementer and every caller has to move together. Leaving a deprecated `onValue` alongside the new method would only keep the confusion alive. This dialog is one caller. Its handlers keep the same null check, the same 1 to 4 values and the same unconditional dismiss; only the method name changes.

Other files need the same rename. That includes the callback implementations, the anonymous classes in TestEditViewActivity and FragmentTable, and the callers in the views and in SetPriceDialog. ClassMatesMoreDialog and NumberInputDialog also rename their `listener` field to `callback`. DescDialog's setter becomes `setCallback`, so I still need to check that DescDialog and its other callers match. A test should confirm that each option reports its number once and still dismisses when no callback is set.